NotificationAdapter2 no longer matches the shared code it depends on. The database accessor and the response-listener callback name it uses are out of step with the rest of the project, so the adapter doesn't build. Subscribe and unsubscribe results should again be stored and handled consistently with the other adapters.

Today, on a "success" result, the adapter hides the progress and then writes to the local database through ViewUtils.database.configDao(). It inserts the entity on "Subscribe" and calls deleteByName with the entity's name otherwise. Its response callback is an override named onResponse, which processes only non-null replies for endpoint 1055. The other adapters and fragments are moving to getNotificationDao() and to an onSuccess/onError listener contract. That leaves this class calling a dao method that probably no longer exists and overriding a method the interface probably no longer declares.

I'm renaming rather than adding a bridging method to the database or listener. Every caller follows the same convention, and an alias would just keep two names alive. The insert and deleteByName semantics stay as they are; only the accessor changes. This class may also have an error override still named onErrorResponse that needs the same rename. A test should confirm that a 1055 success inserts on Subscribe and deletes by name otherwise, and that the override compiles against the listener.